The field names in the restart holder for the pricing screen's login and register forms are misleading. Its two captured values, `$enabled` and `$label`, are really passed to `loginForm` and `registerForm` as a busy flag and an error message. Anyone reading the class gets the wrong idea about what the forms receive. The names should match what the values mean, and behaviour must stay the same.

Today `LoginOrRegisterFormRestart` stores a boolean named `$enabled` and a String named `$label`, and its constructor takes them as `enabled` and `text`. It hands them to `PricingScreenKt.loginForm` when `variant` is 0 and to `registerForm` otherwise. The neighbouring `PricingScreenRestart` is being renamed so its `enabled` boolean and `label` String become `busy` and `error`. That strongly suggests these two values are the in-progress state and the error text that flow down into the forms. The current names say the opposite of "busy": a reader would read `enabled` as "interactive" and get the sense inverted.

I'm keeping the `$` prefix and renaming only the identifiers, to `$busy`/`$error` and the constructor parameters `busy`/`error`. The types, field order and constructor order stay as they are. That matters because callers construct this positionally, so any reordering would silently swap arguments. Dispatch on `variant`, the casts of `callback` to `V1.e_2` or `V1.f`, and the `flags | 1` passed through `O.d_2.V` all stay as they are. The public field names do change, so any direct readers of `$enabled` or `$label` elsewhere still need a look. A test should check that both variants forward the same boolean and string unchanged to the correct form function.